The non-null markers in this player class, and in several other classes of the project, use an annotation named `sq3`. Nobody can tell from the name what it means. Kotlin callers and IDE inspections also do not recognise it as a nullability contract, so the parameters, fields and return values that can never be null get no checking or hints. I want every one of these markers to use the standard JetBrains not-null annotation instead. Then the contracts become readable and tools can enforce them. Behaviour must stay the same.

Right now LiveStreamPlayer marks its non-null members with `@sq3`. These are the `Companion` field, the `options` map, the static `lastFrameFileName`, the constructor's `options` parameter, and the `source`, `parentView` and `callback` parameters of `setSource`, `playInView` and `playInViewMuted`. It also covers the `message` in the inner `onError` and the getter and setter for the last-frame file name on the companion. Where the name is clear, the meaning is plainly "not null". The nullable side is marked `@wr3`, for example on the `imageView` weak reference and the field just before it. Neither name tells a reader or a tool anything.

The need is simple. Nothing checks these contracts today. Kotlin code calling `playInView` or `setSource` sees platform types, and Android Studio won't warn when a null is passed. Putting `org.jetbrains.annotations.NotNull` in place of `@sq3` lets Kotlin read these signatures as non-null types. It also lets lint and the IDE flag misuse, and a reader sees the intent at a glance. The annotation has class retention and no runtime effect, so behaviour does not change. The blank-URL skip in `setSource`, the muted player creation in `playInView` and the pass-through of `muted` in `playInViewMuted` all stay as they are.

I'm choosing JetBrains' `NotNull` over `androidx.annotation.NonNull` because the class already lives in a Kotlin-flavoured world. It imports `kotlin.Pair`, `kotlin.text.StringsKt` and `SourceDebugExtension`, so the JetBrains annotations are probably already on the classpath through the Kotlin stdlib. I also want this to be the same choice across every touched file. `CaseRepository`, `Converters`, `CloudDriveSessionStore` and the sequence class `zl5` get the same import and the same replacement, so the project ends up with one vocabulary for non-null.

I'm deliberately leaving `@wr3` alone for now. Replacing it with `@Nullable` is the obvious next step, but it should be a separate pass so this one stays purely about the non-null side. Until then the code stays mixed: `@NotNull` next to `@wr3`. In `Converters.get` and `getAsync`, for instance, the `query` parameter keeps `@wr3` while `url` and `converter` become `@NotNull`.

There are some edge cases to check. The constructor casts `Map<Pair<Integer, String>, ?>` to `Map<..., Object>`, and that cast doesn't interact with the annotation. The inner callback class has to keep `@NotNull` on `onError`'s parameter to match its supertype. If `PlayerCallback` or `VideoPlayer2` still use `@sq3` there, Kotlin overrides could see mismatched nullability, so those interfaces need converting in the same pass. I also need to confirm nothing reads `sq3` reflectively or through annotation processing before I consider deleting that annotation class. It probably can be deleted once no usages remain, but that needs a search.

For verification, the project should compile with the new import in every file. A quick Kotlin-side check is worth doing: calling `setSource(null)` or `LiveStreamPlayer.Companion.setLastFrameFileName(null)` from Kotlin should now be a compile error, and the signature of `getLastFrameFileName` should be seen as `String`, not `String!`. Existing playback behaviour needs no new runtime test, because there are no logic changes. A search showing no remaining `@sq3` usages is a useful final check.